The helpers in the main manager's util package are split across several overlapping classes. File sizes are formatted through FileSizeUtil, files are deleted through FileUtil, and other screens use yet more variants of the same helpers. The download video screen still relies on the old size-formatting and deletion classes while the rest of the app moves to a consolidated set of utilities. Please move this fragment onto the consolidated utilities so those older helpers can be retired. The cleanup button label, the deletion behaviour and the summary toast must not change for users.

In DownloadVideoFragment, two old helpers do the work. FileSizeUtil.formetFileSize(size, false) builds the "clean" button label from cleanSize. It also builds the "释放内存…，成功删除…个文件" toast from totalSize, and that toast only appears when the "clean_sd_uri" preference is non-empty. FileUtil.deleteAllForAndroid11(url, isStartWithInAndExFiles) deletes each checked video, on both the directory branch and the plain-file branch. The rest of the codebase is being consolidated. Other adapters are moving to format sizes through AppUtils.formetFileSize and to take their context from AppUtils.getContext. The sibling VideoFragment is moving to delete through FileTools.deleteAllForAndroid11. This fragment is one of the remaining callers tying the old classes in place.

The change is mechanical. Size formatting moves to AppUtils.formetFileSize with the same (size, false) arguments. Both deletion calls move to FileTools.deleteAllForAndroid11, still passing isStartWithInAndExFiles. The FileSizeUtil and FileUtil imports give way to a single FileTools import, and AppUtils is already imported. I could pick FileSizeUtils for formatting, as VideoFragment is moving to. I'm going with AppUtils to match the adapters, so the fragment depends on fewer classes. Whichever formatter the project finally keeps, I need to confirm that AppUtils.formetFileSize has the same signature and produces the same unit text and precision as the old method. Otherwise the button and toast wording would shift quietly.

For deletion, the risk is behavioural. I need to check that FileTools.deleteAllForAndroid11 treats the boolean flag the same way, especially for paths in shared versus app-specific storage on Android 11. The loop logic stays as it is: totalSize still increases after each delete call, filecount only on the directory branch, and mVideoList.remove(i) is untouched. Any difference in how the helper handles a missing file would therefore show up only as a mismatch between the count and what was actually deleted.

Other callers of FileSizeUtil and the old delete helpers, such as the music, short-video and file-delete adapters, are moving in step. The old classes can only be dropped once nothing references them, which a project-wide search should confirm. A test should pin down three things: the button text for a known cleanSize, the toast text for a known totalSize and count when clean_sd_uri is set, and that the selected files are gone from disk and from the list after deletion.